The ruler's distance label on the offline map puts an extra colon between the direction-unit name and the bearing value, so it reads like "D:1.534km, DU:02-96" instead of running the unit name straight into the bearing. The label should show the unit name followed directly by the two-part bearing, so it reads cleanly.

Right now formatTrackDistance builds the label with the pattern "D:%.3fkm, %s:%02d-%02d". The %s is filled from the R.string.DU resource, and the bearing is split from `on` into its hundreds part and its remainder. The colon hard-coded after %s is what the user sees as stray. Probably the DU text already reads well without a separator, or already carries one, so I want the unit name followed directly by the bearing. I'll drop the colon from the format string and leave R.string.DU alone. That resource is probably used elsewhere, and editing it could change other screens. I'll also fix the Javadoc so it reads "<DU><hi>-<lo>".

Nothing else in the method changes. Fewer than two points still returns "". The distance stays in kilometres with three decimals, and the azimuth still wraps when negative. A test should pin the exact label text for a known two-point track. The existing ruler test only compares the label before and after a delete, so it would pass whatever the format is.